The fractional conversion methods in the `StorageUnit` enum wrap the result of `Math.ceil` in an explicit `(double)` cast. `Math.ceil` already returns a double, so the cast does nothing, and static analysis and IDE inspections flag every one as a redundant cast. This adds noise to formulas that are already long and hard to read. I'd like these redundant casts gone from all the rounding-up "F" variants, with the results and the round-up-to-two-decimals behaviour staying exactly as they are for every unit.

Every `to…F` method in the enum uses the same pattern. It converts the long input to double and divides by the relevant factors (`KILO_FACTOR`, `MEGA_FACTOR`, `GIGA_FACTOR`, `UNIT_ONE`, and `BITS_PER_BYTE` on the BITS side). It multiplies by 100, takes `Math.ceil`, casts that to double, and divides by 100. The comments describe the intent: keep two decimals and never round down. So 9 bits becomes 1.13 bytes, 1536 KB shows as 0.01 GB, 1536 MB is 1.5 GB, and 1 MB rounds up to 0.01 GB.

The outer `(double)` on `Math.ceil(...)` has no effect, because `Math.ceil` is declared to return double. Dividing that double by the int literal 100 is already a floating-point division that yields a double. Removing the cast therefore changes neither the expression's type nor its value. It only removes a redundant-cast warning and some visual clutter. The inner casts on the operands stay. They are what stop the long division from being done in integer arithmetic, and they are the part of the formula that really matters.

The code also points to a deeper cleanup. The "multiply by 100, ceil, divide by 100" idiom is repeated in every F method, so a shared rounding helper would be a natural next step. I'm not doing that here. A helper changes the structure of every method and is better reviewed on its own. Switching to BigDecimal with `RoundingMode.CEILING` is also off the table, because it could change results at binary-fraction boundaries. The aim now is strictly no behaviour change, so the smallest edit, dropping just the redundant cast, is the right one.

On edge cases, nothing moves. Zero still gives 0.0. Negative inputs still go through `Math.ceil` toward positive infinity exactly as before. Floating-point artefacts, such as a product that lands a hair above an integer and then ceils up by one hundredth, are the same with or without the cast, because the cast acts on a value that is already a double. NaN and infinity cannot come from finite long inputs divided by positive constants, so that is unchanged too.

I'll make the edit in every F method that has the cast: the bytes, kilobytes, megabytes and gigabytes variants under BITS, and the matching ones under BYTES, KILOBYTES and MEGABYTES. The rest of the enum probably has more of these, for example a `toGigabytesF` under GIGABYTES or the non-F methods, so it still needs a full scan for any `(double) Math.ceil` I've missed. No callers need to change, since the signatures and return types stay the same.

A test should pin the existing results so that this and any later rounding refactor can be checked against them. It should assert the values from the comments: BITS `toBytesF(9)` equals 1.13, KILOBYTES `toGigabytesF(1536)` equals 0.01, MEGABYTES `toGigabytesF(1536)` equals 1.5 and `toGigabytesF(1)` equals 0.01. It should add an exact multiple, such as one full KILO_FACTOR in KILOBYTES `toMegabytesF`, to confirm there is no spurious extra hundredth, and a zero input for each unit. Comparing with a small delta is fine, but exact equality should hold for these inputs if the behaviour is truly unchanged.